The push receiver opens different screens depending on the notification's target type, and for types 2 through 6 it refers directly to the activity classes DailyWindowActivity, GatewayActivity, DailyWindowHistoryActivity and AvoWaterFlowPhotoActivity. That forces this code to compile against those screens. Type 1 already addresses DailyPaperActivity by name only. All targets should be addressed that way, so the push handling no longer depends on those activity classes at build time. Each type must still open exactly the same screen as it does today.

In PushReceiver, the switch over the target type builds intentOpenActivity. Case 1 calls setClassName with the string "com.zentezo.newspaper.DailyPaperActivity". Cases 2 through 6 call setClass with imported class literals, and both 5 and 6 go to AvoWaterFlowPhotoActivity. Those four imports are the only reason this receiver needs the activity classes to compile. Case 1 shows that name-based addressing already works here.

I'll switch every case to setClassName(this.service.context, "<fully qualified name>"), keeping the same target per case. Then I can drop the four imports; R and Preferences stay. The comment on case 1 no longer sets that case apart, so it goes. A shared helper for the repeated package prefix would be tidier, but the literal strings match case 1 and the other call sites, and a reader can search for them. The cost is that a typo or a renamed class stops failing at compile time and fails at launch instead. I have to check every string exactly and confirm the manifest still declares each activity under that name.

The same pattern is in PageLauncherItem, and FavoriteActivity and SettingActivity are launched the same way in PageLauncherClickListener. Both should get the same treatment. HotNewsServiceTest compares against GatewayActivity.class.getName(), so its assertion should become the plain string "com.zentezo.newspaper.GatewayActivity". A test for this receiver should check the component class name for each type, 1 through 6, including both cases that lead to AvoWaterFlowPhotoActivity.